Cash rounding of prices gives slightly wrong amounts. For example, the adjustment for a price like 1.02 is not exactly the expected cents, because the rounding thresholds are not exact decimal values. Separately, the numeric currency code ignores US and UK locales and falls back to 978 (euro). Both must give exact, locale-correct results for receipts and payments.

getRoundCashPriceFactor builds its step and thresholds with new BigDecimal(double). So 0.10, 0.02, 0.05, 0.07 and 0.1 turn into long binary approximations, not exact cents. The remainder of price against that "0.10" drifts. Comparisons at the limits, for example a remainder of exactly 0.02 against the `<= 0.02` check, are made against a value slightly above 0.02, not 0.02 itself. The factor that comes back also carries a long string of digits. Building each constant from its string form keeps them exact, so the `<=` thresholds behave as written. I could call scale or rounding on the result afterwards instead, but that only hides the error. Using BigDecimal.valueOf(double) would also be exact, but string constants state the intent most plainly.

The currency code switch matches on Locale.getDefault().toString(), but the values "us_US" and "en_EN" never occur, so US and UK users fall through to the default of 978. The real locale strings are "en_US" and "en_GB". A test should check that remainders of exactly 0.02, 0.05 and 0.07 take the expected branch and give exact results, for example that 1.02 gives -0.02. It should also check that the en_US and en_GB default locales return 840 and 826.